The modify-detailed-revision service swallows several failures. A missing mandatory field, a device error, a corrupted register, or an unexpected exception during the database update gets printed to the console, and the service carries on as if it had succeeded. Callers never see an error. Separately, connection cleanup after the query can go wrong. Every failure should reach the caller as a proper business-rule or SQL error, and cleanup should release the connection cleanly.

In the service method, the handlers for isf.servlets.MissingMandatoryFieldException, DeviceException and GcgcCorruptedRegisterException only call printStackTrace, so the caller gets no signal that anything failed. InvalidValueFormatException already goes through Exception_helper.convertToCenBusinessRuleException with -100 and _ERROR_XML, and I'll follow that same pattern. The missing-field case is an input problem, so it gets _ERROR_XML. Device and register failures are execution problems, so they get _ERROR_METHOD. In the database method, the generic catch (Exception e) also only prints. Its sibling branch already rethrows, so I'll wrap the error in a new SQLException carrying e.getMessage(), which keeps the method's SQL contract.

The finally block after the query rolls back, returns _conn to the pool through freeConnection, and then tests (_conn != null) || (!_conn.isClosed()). That condition is wrong. With OR, a null _conn goes on to dereference it, and a non-null one is always closed, even though it has just gone back to the pool. Closing a pooled connection is probably what breaks later users. I'll drop the close and leave the pool in charge. The rollback still dereferences _conn, and that is worth a separate look. Tests should check that each of these exceptions now reaches the caller with the right error code and message, and that the connection stays open after it is released to the pool.